The auth-confirm flow reports analytics through a helper whose class and methods have single-letter names, such as `e8.a.g`, `e8.a.h`, `e8.a.m` and `e8.a.f`. Nobody reading the confirm screen, the navigation entry point or the login screen can tell which event each call sends: screen shown, closed, login tapped, auth code requested, or auth result. That makes the reporting hard to review and easy to break. The helper and its methods should have names that say what each event is, and every caller should use them. What gets reported, and when, must not change.

Right now `AuthConfirmVM` reports through `e8.a`. Its `init` block calls `m(requestPackage)`. `confirmCommand` finishes the screen and calls `g(requestPackage)`. `cancelCommand` starts `requestAuthCode()` and calls `h(requestPackage)`. `closeWithCode` calls the one-argument `f(errorCode)`. The auth-code listener calls the two-argument `f`: `f(1, null)` on success, `f(code, message)` from `onError`, and `f(code, null)` from `onServerError`. `NavigationActivity` calls `e8.a.l` with the requesting package inside a `RearStartTask`, and its KDoc names that call. `LoginActivity` calls `e8.a.q()` from `cancelAuthCode`. You can only work out what each letter means from the code around it.

I'll rename the class in place to `AuthConfirmReport` and give the methods event names: `shown`, `closed`, `loginTapped`, `codeRequested` and `result`. I could add readable wrappers next to `e8` instead, but then there would be two names for the same thing. Renaming forces every caller onto the readable names. I name each method for what the action does, not after the command field that triggers it, and I leave the command wiring as it is.

The nested `a` holder becomes the default companion. Kotlin callers don't see the difference, but Java callers have to go through `Companion`, so `LoginActivity` changes to `AuthConfirmReport.Companion.q()`. I'm not sure what `q` means yet, so I'm leaving its name alone for now. `result` keeps both arities, so the one-argument and two-argument calls still resolve to the same methods as before. The KDoc in `NavigationActivity` needs the new name, and any other callers of `e8` probably still need a look. A test should use a fake reporter and check three things. Each trigger fires the right event with `requestPackage`. Success reports `result(1, null)`. Errors pass the code, and the message where there is one, through unchanged.